The yearly eGFR chart shows wrong numbers and wrong labels. When a year has several readings, the plotted value is not their mean: readings 60, 80 and 100 show as 85, so later readings count for more than earlier ones. The year labels do not line up with the points either, and the last label is shown one year too late, so ["2019", "2020"] reads as 2019 and 2021. A single reading whose date does not start with a year can also make the screen fail. Each point should show its year's true average under the correct label.

Today the grouping loop keeps dataMount (the year keys) and dataMount2 (one value per year) index-aligned. When a reading falls into a year already seen, it stores (new + stored) / 2. That is a pairwise running value, not an average: for 60, 80 and 100 it goes 60, 70, 85. To get a real mean I need to know how many readings each slot holds. The simplest fix that fits the existing parallel-list style is a third list, count, that stays aligned with the other two. Each merge adds the reading to the stored sum and bumps the count. Every new slot starts at 1. When the DataPoint array is built, each sum is divided by its count. The division happens before kg and x read the value, so both of them see the averages rather than the raw sums. The division is integer division, so the average is truncated, just as the old halving was.

The labels have two separate faults. The loop that builds newArray deliberately parses the last key and adds one to it, which is plainly wrong. It also calls Integer.parseInt on that key, so a lone key that is not a number throws. I will copy the keys as they are. The second fault is the x range. setMaxX(dataMount.size()) runs the axis from 0 to n, but the points sit at 0 through n-1. The static labels are spread evenly across the whole range, so they drift away from the points. With two or more years I will end the range at size - 1 so each label sits under its point. With exactly one year, a max of size - 1 would give an empty range, so that case keeps the 0..1 range and the six counted-up year labels.

That single-year branch also parses the key. A reading without a usable date probably yields a non-numeric key there. I will only count up labels when the key is all digits, and otherwise leave the default x labels in place. The zero-year branch and the current-year parse from SimpleDateFormat stay as they are.

The same running-average and label problems exist in the sibling chart activities: blood sugar, kidney and LDL. They get the same sum-and-count treatment and the same max-x change, so all the charts behave alike. The kidney chart stores doubles, so its sums need a bit of care there, but the idea is the same.

A test should pin a few things down. Readings 60, 80 and 100 in one year must plot as 80. Readings from two different years must produce two points whose labels are the two years unchanged, with the x range ending at 1. A single year must still get six labels starting from that year. A single reading whose key is not numeric must not throw. It also helps to check that keys keep their first-seen order, so each average stays paired with its label.